The view-binding classes for TopicDetailActivity and several other screens look up and cast their views through helpers named only `Utils.a` and `Utils.b`. In a couple of places the helper class itself is imported as `butterknife.internal.b`. Reading these bindings means guessing which helper finds a view and which one casts an already-found view. That makes binding failures hard to trace. The bindings should call the descriptively named `Utils` helpers that the same classes already use for `findRequiredView`, and behaviour should stay the same.

In the TopicDetailActivity binding, each plain TextView field, such as mTvTopicName, mTvReadCount, mTvDiscussCount and mTvTopicIntro, is assigned through `Utils.a(source, id, description, TextView.class)`. The follow button is first located with `Utils.findRequiredView`, and that same View is then handed to `Utils.b` so it can be stored as mTvTopicFollow and also kept for the click listener. From the argument shapes, `a` takes the source view and does the lookup and cast together, while `b` only casts a view that is already in hand. The names themselves are unclear. The code is harder to read and harder to check because `findRequiredView` sits right beside them under its descriptive name.

I'll map `a` to `findRequiredViewAsType` and `b` to `castView`, which matches what each call site does. The alternative is to look up tv_topic_follow a second time with `findRequiredViewAsType`. I won't do that, because the comment says one lookup serves both the field and the click target, and I'll keep it that way. The ids, description strings, the listener wiring and the tv_title_follow click-only binding stay exactly as they are.

The same renaming applies to the sibling bindings: the lesson download holder, the coupon holder, InviteActivity and the share content view. The base BaseDiscoverHomepageActivity binding also imports `butterknife.internal.b`, so that import switches to `Utils`. I still need to check that the `Utils` class in use really provides these named methods with these signatures. A test would inflate each layout, bind it, and confirm that every field is non-null and of the declared type. It should also confirm that tapping the follow views still reaches onViewClicked.